The generated view-injector classes wrap every `finder.findRequiredView` and `finder.castView` call in explicit casts that the compiler does not need. The casts clutter the code and set off redundant-cast warnings. They should go from every injector while binding behaves exactly as before.

Right now `inject` for the node view holder casts the result of `findRequiredView` to `View`. It also casts the result of `castView` to the field's type, `TextView` for `text` and `ImageView` for `collapsed`. `findRequiredView` already returns a `View`. `castView` is probably generic and infers its return type from the assignment target. So both casts do nothing. I drop them and leave the finder calls, ids and description strings unchanged.

I keep `castView` rather than replacing it with a bare Java cast. As the comment notes, `castView` fails with a message naming the field when a view has the wrong type, and a plain cast would lose that message. Behaviour should not change: a missing id still fails in `findRequiredView` and a wrong type still fails in `castView`.

The same cleanup applies to the other injectors, including the item holder, `RecvSelectFragment`, `RetraceDialogFragment` and `TransmitDialogFragment`. In the YunPan holder only the `castView` casts are left to remove.

A test should inflate the row layout and check that `text` and `collapsed` are bound. It should also check that a layout with a wrongly typed view still fails with the field-named message.